The camera files tab in the gallery behaves badly when the camera drops off. After a disconnect it can keep showing the old camera file list instead of the "no camera" message. Callbacks registered on a device that has already lost its control connection are never cleaned up. The camera-side gallery is also not told when the activity resumes. The tab should reflect the camera's real state: stale files hidden on disconnect, callbacks always released, and the camera gallery refreshed on resume like the local one.

Right now onDeviceConnectionChanged switches to the "no camera" message only when mParentView.mCurVPaiDevice is null. When a known device disconnects, the callback probably arrives with the device still set and a null deviceInfo. That case falls through, so mOssGallery keeps showing whatever it last loaded. Even in the null-device branch the code shows the toast, quits selection mode and shows mNoFile, but it never hides mOssGallery. I plan to treat a null deviceInfo as a disconnect in that branch too, and to set mOssGallery to GONE there. The SD-card branch before it stays as it is.

disConnectDevice unregisters the connection callback and mOssGallery's response callback only when isCtrlConnect() is true. That is backwards for teardown. A device that has already dropped its control link is exactly the one whose callbacks get left behind, so a later reconnect could deliver responses to a stale listener. I'll drop the connection check and keep only the null check. This assumes unregistering a callback that was never registered, or that is already gone, is harmless on VPaiDevice. That still needs a look, because the method doc promises it is safe to call repeatedly.

On resume, only mLocalGallery gets onAcitvityResume. mOssGallery is paused in the SD-card path, so it should get the matching resume call before the mShowItem == 1 date refresh. Tests should check three things: a null deviceInfo with a device present hides mOssGallery and shows no_camera; disConnectDevice unregisters both callbacks even when isCtrlConnect() is false; and resume reaches mOssGallery.